The listener classes in app.listeners carry names like AnswerSubmitListener and AnswerSubmitListener2, AnswerClickListener2, which say nothing about which screen they belong to or what they do. Rename them after their activity and role so MainActivity and LectureMainActivity are easier to read and maintain.

MainActivity attaches AnswerSubmitListener2 as its passwordListener editor action and AnswerClickListener2 to nextButton. LectureMainActivity uses AnswerSubmitListener for its answer field. The only thing telling the two submit listeners apart is a trailing "2", even though one takes a MainActivity and the other a LectureMainActivity. Their doc comments describe distinct behaviour, and the names should carry that. Others in the package already follow an activity-prefix pattern, such as LectureMainIndiceListener and MainTtsInitListener. So I'm renaming them MainAnswerSubmitListener, MainNextClickListener and LectureMainAnswerSubmitListener, rather than making up a new convention.

This is a pure rename. The class names, constructors, imports and instantiation sites change, and behaviour stays the same. In MainActivity that means the two imports, the passwordListener field and the nextButton listener. IndiceClickListener and AnswerCheckListener still have generic names, but I'm leaving them for now. I still need to search the project for any other reference to the old names, including reflection or XML. The check is that it compiles and that the screens behave exactly as before.